The Robolectric UI tests lean on a shared helper object whose name is the single letter A. It waits for conditions, runs code on the activity, lists view and Compose roots, walks views, taps, clicks and opens menus. It sits beside other one-letter helpers (B, C, D), so a line like `A.on(s) { … }` or `A.waitFor { … }` says nothing about what it does. New contributors have to open the helper to follow any test. The core driver helper needs a name that says what it is, with test behaviour left exactly as it is.

In this helper object D, and in the test classes that use it, almost every interaction goes through A. The sign-up login helper waits on `A.waitFor { user != null }` twice. `waitText` wraps `A.waitFor` and turns its IllegalStateException into an AssertionError that lists the on-screen texts. `fragments` collects fragments through `A.on(s)`. `topBar` reads semantics nodes from `A.roots()`. `openSettings` calls `A.menu` with `A.app.getString(R.string.settings)`. `tapRow` scrolls and clicks through `A.on` and `A.views`. That single letter carries the whole driving layer of the suite, and nothing in the name says so.

The problem is readability, not behaviour. A, B, C and D are all opaque, and A is the most used and the most basic of them: it owns the application handle, waiting, running on the main thread, window roots, view trees and the compose rule. I want to rename it to AppDriver, which says what it is: the thing that drives the app under test. I leave B, C and D alone for now. `tapRow` still polls with `B.waitFor`, and FGearTest still uses `B.screen()`, `C.roots()` and `C.waitFor`. Renaming everything at once would make the change much larger and harder to review, and their names and roles deserve their own look.

I considered keeping A as a deprecated forwarder or a typealias so call sites could move over gradually. A forwarder would leave two names for the same thing, and the point is to remove the opaque one. These are test sources inside one project, with no outside callers, so a straight rename of every call site is simpler. A typealias would not help either, because an alias of the object would still leave two names for it.

The rename has to be mechanical and complete. Member calls such as `waitFor`, `on`, `roots`, `views`, `menu`, `click`, `tap`, `idle`, `composeRule` and `app` become calls on AppDriver. Callable references need care too: FGearTest and EMapPanelTest pass `A::views` to `flatMap`, and those must become `AppDriver::views`. EMapPanelTest builds its compose rule with `A.composeRule()`, so its `@get:Rule` field changes as well. HProfileTest uses `A.on`, `A.idle`, `A.click` and `A.waitFor` throughout. The object's own declaration, and probably its file name, change with it. Any test I have not opened yet still needs a search for `A.` and `A::`, so that nothing is left that only compiles by accident against a local name.

Some things must stay exactly as they are. `waitText` relies on `waitFor` throwing IllegalStateException when its time runs out, and FGearTest's `tap` relies on the same thing. The rename must not touch that contract. `tapRow` mixes `B.waitFor` with AppDriver calls, and that mix stays as it is: B and C keep their current names, so only their shared helper changes name.

No new test is needed, because no behaviour changes. What proves the rename is that every test source compiles and the existing suite runs the same as before. Sign-up and login, the Settings path through the Me tab's "…" menu, the profile top bar, the gear sheets and the map panel all pass through the renamed helper. A green run over them checks that no call was missed or pointed at the wrong object.